Opening the app with a "switch to tab" link, such as drive://switch-to-tab?tab=wallet, does not land on the requested tab. The bottom navigation should end up on the tab the link names, in this case the wallet tab. A test should start the app with such a link and confirm that the right tab is selected.

Today tabSwitchEvents in MainActivityViewModelImpl is the same object as mainMenuOption. The deep link path posts the tab's position, a small index. MainActivity reads mainMenuOption as a menu item id. So an index like 3 gets treated as an id, matches no menu item, and the tab never changes. I want to keep both sides as they are: the link handling keeps posting positions and MainActivity keeps selecting by id. Instead I make tabSwitchEvents a separate LiveData-like object of the same o0_2<Event<Int>> type whose setValue converts the position into an id. It looks the position up in the menu order maps_graph, fav_graph, cofu_dashboard_graph, pace_wallet_graph, settings_graph and forwards the result to mainMenuOption. A null value passes through as null. That list has to stay in step with the menu order, so I leave a comment noting that MainActivity selects the tab by its menu id (menu order). A position outside the list would throw, and the link parser probably limits the range, but that still needs a look.

For the test, in the app start test I build MainActivity with an ACTION_VIEW intent for drive://switch-to-tab?tab=wallet. I set it up and idle the main looper, then assert that bottom_nav's selectedItemId is pace_wallet_graph. The existing launch test still checks that maps_graph is the default.